The hand-evaluation code in VideoPoker has leftover local variables that do nothing. One is a `result` flag in containsAll that is set once and returned unchanged. Others are a `span` local in each of the check routines, assigned inside the size test and never read again. There is also a `top` copy of values[4] that is used only once. They clutter the routines and get in the way of reading the card logic. I want them gone and the evaluation results left exactly as they are today.

In containsAll, `result` starts as true and is never reassigned before the final return. The only way to get false is through the early exits inside the loop, so returning the literal true at the end is equivalent.

checkStraightFlush, checkFourOfAKind, checkFullHouse and checkFlush each declare `int span` and assign it inside the early-exit test, as in `(span = end - start) < 5`, or `< 4` for four of a kind. Nothing reads `span` afterwards in the lines I'm touching, so the test can compare `end - start` directly. I will keep each threshold exactly as it is, because the four-of-a-kind bound differs from the others and these bounds decide which small card ranges are rejected. In the straight-scoring block, `top` holds values[4] and is used only to set highCard.rank. I will confirm that nothing between its declaration and that use writes to `values`. Only the `straight == 3` check runs there, and it just adds to handScore. With that confirmed, I can read values[4] directly.

I could also change the if/else shape of these checks to guard clauses, but that widens the edit past dead-variable cleanup, so I'll leave the structure alone. The same kind of tidying is happening in the sound, menu, storage, text and table-screen classes, and none of it touches this file's behaviour. A test should feed fixed hands through each check at the threshold boundaries, such as end − start of 3, 4 and 5. It should also cover containsAll with all values present and with one missing, and a wheel versus a broadway straight. It should confirm that handRank, handScore and highCard.rank match the current results.